The int parameters that carry audio format settings through the audio processing class have misleading names. Most methods call the pair "srcFreq, srcBitrate", but `concatenate` and `concatenateWithFade` call the same two positions "srcBitrate, srcFreq". `concatenate` then hands its values to `mixTracks`, which uses the opposite naming. Anyone reading or calling these methods cannot tell which value goes first, and it looks as if frequency and bitrate are being swapped.

The parameters should have one clear, consistent naming everywhere: bitrate and sample rate, in the order the engine actually consumes them. Behaviour must not change.

Today most wrappers in this class take two trailing ints and forward them unchanged, by position, to the matching engine method. Examples are `adjustVolume`, `changeSpeed`, `fadeInOut`, `reverse`, `mixTracks`, `mixTracksTo` and `cut`. In most places the pair is named `srcFreq, srcBitrate`. `concatenate` and `concatenateWithFade` name the same positions `srcBitrate, srcFreq`. So when `concatenate` calls `mixTracks(..., srcBitrate, srcFreq)`, the value it calls bitrate lands in the slot `mixTracks` calls `srcFreq`. Since nothing is reordered anywhere, the runtime behaviour is consistent. Only the labels disagree, and one set of them must be wrong.

The `concatenate` path is the one place where the two conventions meet, and it looks like the hint to the real meaning. My reading is that the engine methods take bitrate first and sample rate second. I still need to check the engine's declarations (`applyDecibelGain`, `changeTempo`, `mixTracks`, `concatenate` and the rest) before relying on that. If they confirm it, the right fix is to rename the parameters to `bitrate, sampleRate` in every method, keeping their current positions. The alternative would be to keep the `srcFreq, srcBitrate` names and swap the arguments at each engine call. That changes behaviour for every caller, and it would only be right if the engine actually wanted frequency first, which `concatenate` suggests it does not. Renaming in place fixes what readers see and leaves the bytes flowing exactly as they do now.

The single-value methods get the same cleanup: `mergeMonoTracks`, `toStereo` and `adjustVolumeByPoints` drop the `src` prefix and just say `bitrate`. The prefix implies the value describes the input file. Since it is forwarded to the engine for the output, it is probably the target setting. While I'm here, `fadeInOut` has a parameter called `dA`, an unclear name. I'll rename it to `volume` to match `adjustVolumeWithFade` and `mixTracks`.

Parameter names are not part of a Java method's binary or source contract, so callers keep compiling and passing values in the same order. The real risk is in those callers. Code written against the old names may have read "srcFreq first" and passed a sample rate into what is really the bitrate slot. I need to walk the call sites and check each one passes the bitrate-like value first. Any mismatch I find is a separate bug worth fixing on its own, not hidden inside a rename. Other places that log or document these parameters also need a look so the wording matches.

Nothing else moves. The cancellation guards in `reverse`, `mergeMonoTracks` and `toStereo` stay as they are. So do the `EventReporter` logging, the return-null-on-failure convention, the fallback from `mixTracks` to `concatenateWithFade` inside `concatenate`, and the retry path in `cut`.

A test should pin the forwarding order so a future rename or reorder can't silently swap the values. I'd use a recording fake engine and call `concatenate` with distinct values, such as a bitrate of 128000 and a sample rate of 44100. The test should assert that `engine.mixTracks` receives them in that order. Then it should force that call to fail and assert that `engine.concatenate` receives the same order on the fallback. Similar per-method checks for `cut`, `changeSpeed` and `mixTracksTo` would cover the rest. `toStereo` and `mergeMonoTracks` should be checked to forward their single bitrate unchanged.